The profile screen has two failures. Tapping to open the map before any business response has set a location crashes on null. Each time the fragment starts, it registers another network receiver, and only the last one gets unregistered on destroy, so receivers pile up. Tapping the map early should do nothing, and exactly one receiver should exist per fragment.

openMap splits location on a comma and takes the parts for latitude and longitude. location is only filled in once a business response arrives, so an early tap calls split on null and crashes. The simplest fix is to return early when location is null, and I'll update the method comment to say so. This does not cover a location that has no comma, which would still fail on index 1. That edge probably deserves a look later.

For the receiver, onStart creates a new ProfileNetworkReceiver and registers it every time, but onDestroy unregisters only the one held in networkReceiver. Each start/stop cycle therefore leaks a receiver. I could instead unregister in onStop so registration pairs with onStart. Guarding the creation with networkReceiver==null is smaller, keeps the existing onDestroy pairing, and registers once per fragment. The trade-off is that the receiver stays active while the fragment is stopped, and the onDestroy comment needs rewriting to match. A test should check that openMap with a null location does nothing, and that several start/stop cycles end with exactly one registered receiver, released in onDestroy.